The file-list binding class that drives the file menu screen does not build against the rest of the app. It reads and writes its observable state through members with unclear, single-character names that the model's observable fields do not expose. It also pulls its resource identifiers from the dialog library's R class instead of the app's own.

The binding and its click listeners need to read and update that state through the observables' normal accessors, and to resolve resources from the app's R class. Until then, the file list, its toggles and its buttons cannot compile or show the model's state.

Right now every observable this binding watches is read with a bare member named `ג`: `filterState`, `visibleState`, `groupState`, `selectAllState`, `expandedState`, `sortAscendingState`, `enabledState`, and the string fields `selectionField`, `pathField` and `keywordField`. The click listeners near the bottom write state through a member named `ם`. What those names mean is unclear. They do not match the accessors the model's observable types offer, so none of these reads or writes resolves. The class also imports `com.kongzue.dialogx.R`. The layout and view ids this binding uses belong to the app, and the app's own classes, such as the about-dialog listener, import `com.garronex.appmanage.R`. The dialog library's R is probably the wrong place to look these ids up.

The fix is to use the standard accessors: `get()` wherever a value is read, `set(...)` wherever one is written. I could instead give the model types members with those odd names, but that would spread unclear names into the model and tie every caller to them. The same kind of change is needed beside this file. `SelectionChangedListener` already has the same `ג`/`ם` pattern, plus `ח` on its LiveData-style fields, which should become `setValue`. `BottomActionBinding` reads `.value` where it should call `get()` and also needs the app's R. Keeping all of them on one convention matters, because any leftover use of the odd names will fail to build.

Calling `set` rather than writing a field directly also matters for behaviour. Going through the setter is most likely what makes the observable notify its listeners. Each read is preceded by an `updateRegistration(n, field)` call, and those registrations only repaint the views when a change notification arrives. The comment in the reset listener says it plainly: the views follow once the fields report the change. So the writes in the reset and action listeners have to go through `set` for `layoutRoot`, `detailLayout`, `imageBack` and the rest to update.

For edge cases, I keep the null guards around every read exactly as they are. A null observable still yields `false` for the boolean flags and `null` for the strings. The `(String)` casts on `selectionField`, `pathField` and `keywordField` stay too, since `get()` on a generic field probably returns `Object` here. The listener logic does not change. The first and third listeners still set `groupedState` and `filterLiveData` only when `sortAscendingState` or `filterState` reads true, and `pendingAction` is still set last on every tap. The reset listener still clears `enabledState`, `visibleState` and `sortAscendingState`, sets `filterState` to true, and sets `emptyLiveData` to TRUE. I am not adding observation of `groupedState`. The comment says it is not among the watched fields, and changing that is outside this task.

There are a couple of things I still need to check. One is that every id this binding references actually exists in the app's R after the import switch. The other is whether other generated binding classes or listeners in the project carry the same unclear accessors or the wrong R import. The model class names in the related listener are also changing, so whatever class this binding's `model` field points at needs a look as well.

A test should pin down a few behaviours. First, setting each observable on the model through `set` marks the binding dirty, and after `executePendingBindings` the matching view takes the new visibility or text. Second, a null observable falls back to `false` or `null` without throwing. Third, tapping the action button with `sortAscendingState` or `filterState` true sets `groupedState` and `filterLiveData`, and with both false leaves them alone, while `pendingAction` is set in both cases. Fourth, the reset listener leaves `filterState` true and the other three flags false.